The news detail screen can only show a page when it is given a full address in the "net" extra. Banner pictures and other entry points only know an article's id, passed as "SendID", so opening them gives an empty page. The screen should fall back to fetching the article by its SendID and showing its content whenever no address is given. It should show a loading indicator while fetching, the server's message when the server rejects the request, and a network hint when the request fails.

Right now the activity sets up the WebView settings and then calls webView.loadUrl(net) with no check. When a caller passes only "SendID", net is null and nothing useful loads. The class already declares an nd field of type NewDetail and imports DataUtil, HttpUtil and LoadingDialog. So the fetch-by-id path seems to have been planned, and the request url is probably already built from SendID earlier in the file. I still need to confirm that.

I keep the net path exactly as it is and return right after loadUrl, so callers that pass an address see no change. Without net, I show a LoadingDialog, register success and fail listeners on httpUtil, and send a GET to url. On success I dismiss the dialog first. If GsonUtil.getString(result, "status") is not "0", I toast the "msg" field and stop. Otherwise I parse the result into NewDetail with GsonUtil and render nd.getObj().getNewcont() through loadDataWithBaseURL. I use that instead of loadUrl because the API returns HTML content, not a page address. The base URL is null, so relative links or images inside the content will probably not resolve. On failure I dismiss the dialog and toast "请检查网络", the same wording New_Tongzhi uses. One open question is what happens when both extras are missing, since url would then be built from a null id.

I am also renaming the class to NewsDetailActivity, which ImagePagerAdapter now opens with SendID. That means the manifest entry and every existing intent that targets the old name have to be updated. A test should check four things: with net, loadUrl runs and no request goes out; with only SendID, the content is rendered; a non-"0" status shows msg; and a failed request dismisses the dialog.